Both tests in EffectFactoryTest repeat the same setup: starting the headless backend, creating the asset registry and registering the "Landing" effect. This duplication makes the tests noisier and harder to extend. The tests should share that setup, and their behaviour should stay the same.

Right now, effectByNameIsPooledAndTakenBackOnceComplete and anEffectInALayerScaledTo1Over48IsDrawnAtItsOwnPosition each open with the same three statements: Headless.start(), new AssetRegistry(), and new EffectFactory("Landing", "particle", 1, 2). Only after that does each test build its own Group layer. The shared prefix is setup, not part of what either test checks, so it belongs in a JUnit @Before method that runs before every test. I'll call it landingEffect, since what it prepares is the Landing effect. It needs the org.junit.Before import.

I'm choosing @Before over @BeforeClass because each test then keeps getting a fresh registry and factory, the same as today. Because of that, the order of the tests and any pool state one test leaves behind cannot leak into the other. Creating the Group layer stays inside each test, since one of them scales the layer to 1/48 and the other doesn't. No assertions change. The tests should pin down exactly what they pin down now, and both should still pass with the moved setup.